Backups, local or server-side, can't be passed between screens or kept across a configuration change or process death, because the backup entities can't go into an Intent, Bundle or saved state. The backup list and detail screens need a selected backup to survive these round trips with its kind, creation time, passcode and subtype details intact.

Backup is an abstract base that holds the type, createdAt and passcode. LocalBackup adds a uri, a temporary flag, triggeredBy and flags, and there is a server-side subtype with its remote id, name, mime type, metadata, eTag, status and attachment hash. None of these can be written to a Parcel today. The shared fields are final and set only in Backup's constructor, so subclasses can't restore them on their own. I make Backup implement Parcelable. It gets a protected Parcel constructor that reads type, createdAt and passcode, and a writeToParcel that writes them in the same order. Each subclass calls super first and then handles its own fields, and each concrete class exposes its own CREATOR. The base stays abstract and has no CREATOR.

A null passcode read back from the parcel falls back to an empty string, since the passcode is non-null and empty means unprotected. LocalBackup falls back to Uri.EMPTY when the uri comes back null. LocalBackup's writeToParcel takes a parameter named flags that shadows its field, so the field has to be written as this.flags. A test should round-trip both subtypes through a Parcel and check that every field survives, that the type survives, and that an empty passcode stays empty.